Dimension lookups for margins, sizes and corner radii go through AppConfig.getDimension2 in some places and AppConfig.getDimension in others. Having two parallel helpers for the same job is confusing and invites drift. The template list adapter still uses the second variant for its item spacing, thumbnail size and corner rounding. I want it, along with the other screens, to use AppConfig.getDimension consistently, with layouts looking exactly as they do now.

The template adapter's bind code reads four dimension resources through AppConfig.getDimension2 and casts each result to int. The first is the right margin that every item except the last gets, from width_size_default_12. The other three are the thumbnail's default width and height, from width_size_default_102 and width_size_default_111, and the rounding size, from width_size_default_8. The layout adapter, the graffiti screen, the recharge tips, the line-height rows and the colour palette use the same pattern. Nothing about these call sites needs a separate helper. The duplication is the only thing I'm fixing.

The straightforward fix is to route every call to AppConfig.getDimension with the same resource ids and the same int casts. I'm not rewriting the calls to getResources().getDimensionPixelOffset, even though the recharge fragment already does that for the tip width. That would change rounding semantics at each site and pull a Context into adapters that don't hold one. Before swapping, I still need to check that getDimension and getDimension2 return the same float for a given id. If one of them scales or rounds differently, every margin here would shift. The last-item check on getItemCount() - 1 and the int casts stay as they are.

This isn't confined to one file. I need to search the whole project for any remaining getDimension2 callers and move each of them over. After that I can decide whether getDimension2 can be removed outright. A useful test binds the template adapter with a few items and checks three things. The last item's rightMargin is 0, every other item's equals the width_size_default_12 pixel value, and the thumbnail width, height and radius match their resources.